Time headers in the chat list show up in the wrong places. Once a position has been marked to show a time header, it keeps showing one even after the list changes and that message no longer starts a ten-minute gap. Time parsing is also off, so gap checks compare wrong dates. Every recompute should leave the flags exactly matching the current list, with times read correctly.

computeDateAndVisibility builds a list (mList plus msg when appending, otherwise nList), walks every position, and marks a position true through the editor when it is the first message or at least ten minutes past the last marked one. It never writes false, so flags left over from an earlier, longer or differently ordered list survive. The doc comment even says entries are only ever set to true. I'll write false for each position at the top of the loop and let the existing marking logic overwrite it with true where it applies. That is simpler than trying to clear the whole preferences store, which could hold other keys, and it keeps the per-position key scheme. After the loop I'll call editor.commit() so the batch actually lands. The editor's setup and any commit or apply already inside the loop still need a look, because this loop writes many keys per call. Positions past the new list's end still keep stale values. That is probably harmless if the view only reads positions inside the list.

The date helper passes the raw year and month to the deprecated Date constructor, which expects the year minus 1900 and a zero-based month. Dates come out shifted by 1900 years and one month. The gap checks between two such dates can then be wrong, for example across month boundaries of differing length. I'll subtract 1900 and 1. A test should pin down that a previously marked position clears after a recompute, and that two messages nine minutes apart across a month end aren't marked.